Ware detail click tracking lives in several separate tracker classes. This promotion item view reports its promotion-link click through the old click tracker, while other detail views use another tracker. All ware detail clicks should go through one tracker so that tracking stays consistent and the old one can be retired.

When a user taps a promotion link, the promotion item view forwards to promotion.displayInfo.proActUrl. It then builds a WareDetailClickTracker from the context, page, storeId, venderId and sku, and calls track("pro", url). Meanwhile the extend view and the detail page are moving from AdTracker to the unified WareDetailTracker, which takes the same constructor arguments. I want this view on that tracker too, so ware detail tracking has a single entry point.

WareDetailTracker separates click kinds into trackFlagClick for flag-style clicks and trackRequestClick for clicks that carry a URL. This click passes the URL, so it maps to trackRequestClick("pro", url). The constructor arguments and their order stay the same. The navigation and the NBS instrumentation calls around the tracking stay untouched.

I still need to check that trackRequestClick reports the same event fields the old track call did. I also need to find any other users of WareDetailClickTracker before it can be removed. A test should pin down that tapping the promotion reports "pro" together with the proActUrl.